The profile edit screen has several faults. If it is opened without a live session, it starts the login screen but keeps setting itself up anyway. When "Other" is chosen as the community, the text the member types is thrown away and the word "Other" is saved instead. If no state or city is picked, the "Select ..." hint is sent as the value. A save or picture upload that fails without an error message still closes the screen and reports success. What is wanted is that only real choices are saved, and that a failed save leaves the member on the screen to try again.

Today onCreate checks session.isLoggedIn(), starts LoginActivity and calls finish(). finish() does not return, though, and the existing comment says as much, so everything after it still runs. That means field prefilling and any network loads happen for a screen that is already going away. The fix is a plain return right after finish(). I update the comment so it describes the new behaviour instead of the old quirk.

In the submit handler, state and city are sent whenever the selected item's text is not blank. The spinners put a "Select ..." hint at position 0, so the hint text itself gets sent. The null check also comes after toString(), so it can never prevent a crash. I switch to getSelectedItemPosition() > 0 and send an empty string otherwise. Comparing against the hint string would also work, but it depends on the label and its translations. Checking the position matches how the hint is actually placed in the list.

Community is always read from spCommunity, so a member who chooses "Other" and types a name into taz_community saves "Other". The screen already shows llCommunityOther when "Other" is active. I use that visibility as the signal, because it is what the member sees, and send the trimmed typed text in that case. Otherwise I send the spinner item when the position is past the hint, and an empty string when it is not. One edge case is an empty typed field while "Other" is showing. That sends an empty community, which seems better than sending the word "Other". Whether the server accepts an empty value for these fields still needs a look. Probably it does, since state and city already fall back to "".

In both the profile update and the picture update error handlers, an error with no message shows R.string.slow_network and then sets RESULT_OK with "proUpdate" or "proPicUpdate" and finishes. So a timeout looks like success to the caller, which will likely refresh from data that never changed. I keep the toast and drop the result and the finish(), so the member stays on the screen and can press submit again. The "Activity" import may then be used only elsewhere. I'll check that it is still needed.

The tests should pin each of these down. One points UPDATE_PROFILE at a missing page and checks three things: the slow_network toast appears, the current activity is still UserProfileEditActivity, and both the local SQLite row and the server copy keep the old name. Another signs in a user with no state or city, picks "Other", types "Qureshi", submits, and expects empty state and city with community "Qureshi" in both the local row and the server store. A third starts a profile screen with the session set to logged out and asserts that LoginActivity is the only activity left.